The setup for a returning user lives only inside the no-advertising purchase test. That test seeds ad, access-count and help preferences, answers on the main screen three times, and checks whether the main menu offers removal of advertising. A new ads test now needs the same scenario, and copying it would let the copies drift apart. These steps should be shared helpers on the test device support class, and the purchase test should use them without any change in what it checks.

Right now NoAdvertisingBuyTest builds the returning user itself in setUp. It turns on the ogury ad flag with a fresh last-check time in "pref_advertising", writes three accesses and a last-access time to "pref_file_rules", and turns off "pref_main_show_help". Its mainAfterThreeAnswers loops three times: it clicks imgQRG, runs the looper for 4000, and clicks again. Its private hasNoAdvertisingItem creates a PopupMenu menu, passes it through onPrepareOptionsMenu, and looks for item id 4. None of this belongs to the purchase flow. It is how the main screen reaches the state where ads matter, so other tests will want it too.

I'll move the three pieces into Device as static methods. returningUser seeds the preferences, answer takes a count, and offersNoAdvertising does the menu check. Device already holds setUp, run and waitFor, so the shared scenario fits there. A base test class would force an inheritance tie on unrelated tests. The help flag was written through the test's prefs() helper. I'll write "pref_main_show_help" straight to "yesno_preferences", which should be the same file; that still needs a quick check against prefs(). Device needs imports for Context, Menu and PopupMenu.

The purchase test then calls Device.returningUser(), Device.answer(main, 3) and Device.offersNoAdvertising(main) instead of its own code. Behaviour has to stay identical, so the check is that the existing purchase tests still pass unchanged: the menu offer is present after three answers and gone once "pref_no_advertising" is set. The new ads test can then build on the same helpers.